The store and dealer login steps are copy-pasted into several Robolectric test classes, including MineJobsTest, HomeJobsTest and TerminalScreens. Each copy drives NewLoginActivity by hand, and the dealer copies also do the portal hand-over through H5Activity. A shared login helper already exists, but it discards the intent it waits for, so the tests cannot use it. I want every test that needs a logged-in main screen to go through the one shared login path, so credentials or portal-flow changes are made in one place.

MineJobsTest's storeMain builds NewLoginActivity and clicks lly_md. It then types store01 and store123 and presses login_rly_on. It passes the intent from Screens.waitForStarted into main. dealerMain logs in with the phone number and portal password, then builds H5Activity from the started intent. It fires the goApp handler on god_list_webview with the token and dealer D1001, and waits for the next start. FunctionScreens already has loginAsStore and loginAsDealer, which do the same steps, but they return void. That means callers needing the resulting MainActivity intent had to copy the steps.

The smallest fix is to have both FunctionScreens helpers return the Intent from waitForStarted. Then storeMain and dealerMain reduce to main(FunctionScreens.loginAsStore()) and main(FunctionScreens.loginAsDealer()). I'd rather not add a third helper that returns a built MainActivity. The tests do not all turn the intent into a screen the same way: main here and terminalTab in TerminalScreens. Callers that ignore the return value keep compiling, so the void-to-Intent change is harmless.

The same cleanup applies to HomeJobsTest and TerminalScreens. In MineJobsTest the H5Activity import goes away and the FunctionScreens import comes in. The NewLoginActivity, BridgeWebView, Intent and Robolectric imports may still be used elsewhere in the file, so I'll check before removing any of them. The existing tests should keep passing unchanged. They pin that the returned intent still lands on MainActivity for both the store and dealer roles, and for the dealer that the portal hand-over still runs.